In the status option rows, a selected row is filled with a colour that doesn't match the tone we now want for highlighted items. It should use the same tone as icon backgrounds instead. Unselected rows should look exactly as they do today.

Separately, the file still calls shared background and error-reporting helpers by names that are being retired in the helper consolidation happening across the UI code. It needs to use the consolidated entry points so it keeps compiling alongside the other screens. Layout, padding and click behaviour must not change.

Today each row picks its container colour inside a replace group. When `selected` is set it uses `CardDefaults.selectedContainerColor`. It then stacks the background, the selectable handling and 12dp of padding, in that order, so the padding sits inside the coloured, clickable area. The switches over mode either throw through `ComposeErrors.unexpectedGroup` on an unknown value or return early through `WhenErrors.noBranchMatched`. The background comes from `BorderContainer.background`, which other screens are moving away from: they now call `Backgrounds.background` and keep `BorderContainer.border` only for borders.

The plan is to change the selected branch to `CardDefaults.iconBackground(composer)` and leave the unselected branch alone. I'll swap the background helper to `Backgrounds.background` with the same arguments and the same rectangle shape. The two error calls become `ComposeErrors.e` and `WhenErrors.noBranch`. I'm deliberately not rebuilding the row with a different wrapper or changing the modifier order, even though a card helper might look tidier. The comment says that order is what keeps the padding inside the clickable region. I'm also keeping the replace-group keys (124240369 and 124241074) unchanged so composition slots stay stable.

The default branches keep exactly what they do now: the first switch throws and the later ones return early. I'm only repointing the calls, not changing control flow. Other screens are taking matching renames, such as `ItemBox.button`, `composableLambda` and `Errors.setCompositeKeyHash`. I should still search for any remaining callers of the old names before removing them.

A test should check three things. A selected row renders with the icon-background colour and an unselected row keeps its current colour. The whole padded area responds to clicks. An unknown mode still throws from the first switch.